The saved-data field that schedules the next The_Window spawn is called "last checked day", but it actually holds the day the next spawn is due. This misleads readers and needs a comment to explain it. Rename it so the name matches what it holds. Existing saves must keep loading unchanged.

WindowSpawnData keeps a single long that starts at -1. WindowSpawnSystem treats it as the next spawn day: if it is negative, it picks a first day with randomSpawnDay, and after a spawn it schedules the next one. The only thing that says this is a comment at the read site noting that "next spawn day" lives in this field. The accessor names getLastCheckedDay/setLastCheckedDay point the wrong way. I'll rename the field and accessors to nextSpawnDay, getNextSpawnDay and setNextSpawnDay, and drop the comment.

The NBT key "LastCheckedDay" has to stay as it is. Changing it would quietly reset the schedule on existing worlds back to -1. The setter keeps its setDirty-on-change behaviour. Every caller needs updating: the spawn system, WindowBossTest's reachSpawnDay, and the persistence test. That test should still show that a value of 12 survives a server stop and reloads from disk through the new getter.